Two problems on the collection detail screen. When the toolbar back arrow is tapped, the result should reliably reach the caller, but it is set only after the activity has already started finishing. Also, after the activity is recreated (for example on rotation), the settings-hide callback is no longer wired up. Both should work consistently.

The navigation click listener currently calls finish() and then setResult(RESULT_OK). The result should be in place before finishing, so I'll set it first and then finish. That way the caller reliably receives RESULT_OK when the back arrow is pressed.

The hide listener is attached only when frament is non-null, and frament is assigned only in createFragment. After recreation, the fragment manager restores the fragment on its own, createFragment probably doesn't run again, and the field stays null, so setOnHideSetting(this) is silently skipped. Creating a new fragment here would leave duplicates on screen. Instead, when the field is null I'll look up the existing fragment by the "download" tag and attach the listener to it. I still need to confirm that createFragment actually adds the fragment under that tag; otherwise the lookup returns null and nothing changes. A test should rotate the screen and check that the hide callback still fires. It should also check that the back arrow delivers RESULT_OK.